The resource search screen's view model holds its search results and keyword list in fields of an unclear type, `w_2`. It should use the standard `MutableLiveData`, like other view models. That makes the code readable and lets the screen observe these fields with the usual `observe` call instead of a cryptic method.

Today `ResourceSearchViewModel` declares `searchResults` and `keywords` as `w_2`. `loadResources` copies `searchResults` into a local of that type before handing it to `LiveDataConsumer`. `ResourceSearchActivity` does the same with `model.keywords` and registers every observer through a method named `e`. Nothing about that name says what it does. The sibling view models, such as `JobApplyViewModel`, already mix in `MutableLiveData`, so I want to switch these two fields to it. The alternative, keeping `w_2` and documenting it, would leave the inconsistency in place.

Changing the field types forces the activity's local `keywords` variable to change too. Its `e(this, ...)` calls become `observe(this, ...)`, including those on `stateLiveData`, `loadingLiveData` and `resultSubject`. I still need to confirm that `LiveDataConsumer`'s constructor accepts a `MutableLiveData`, and that `resultSubject` exposes `observe`. The same cleanup is going on in `HomeViewModel` and `JobApplyViewModel`, and probably in other files. A test should check that loading resources and popular keywords still delivers lists to the activity's observers, and that a failed load still goes to the error handler.